The detail fragments for resources (the paper detail screen, the line detail screen, and likely their siblings) hold their root content layout in fields with numbered names such as contentLayout4 and contentLayout3. The numbers carry no meaning inside each class and make the code look as though several layouts exist. A local list in the paper preview setup is called arrayList, which says nothing about what it holds. I want these names to say what they hold, so the fragments are easier to read and compare. There should be no change in behaviour.

In the paper detail fragment, initView looks up rc_paper_detail_content_layout and stores it in a field called contentLayout4. After that, every lookup in initDetails and in the preview and image setup goes through that field: the title, the usage count, the pay label, size, description, count, author, tags, the recycler view and the detail image. There is only one content layout in the class, so the trailing 4 tells a reader nothing. My guess is that it is a numbering carried across sibling fragments. The line detail fragment has the same pattern with contentLayout3.

The fix is purely a rename. Each fragment holds one content layout, so the plain name contentLayout is the right one. A name carrying the screen, like paperContentLayout, would only repeat the class name. The field is private, so the rename stays inside each file. I'll give the line detail fragment the same name so both read alike. The other detail fragments that extend AbsRequestFragment probably follow the same numbering and still need a look, so the naming ends up consistent across them.

While I'm here, I'll rename the local arrayList in the image-list handling. It only collects BrushDetailItemBean entries whose image type is "preview", and those go to adapter.setDataList. Calling it previewItems states that filter at the point of use. The existing comment already says only "preview" entries reach the grid, and the new name matches it.

Nothing else changes. The early return when imgList is empty stays. The order stays too: assign recycleView, attach the adapter and the GridLayoutManager built from recycleView.getSpanCount(), then hand over the data. The first "detail" URL, or the empty string if there is none, still goes to loadPicture. initDetails still runs last. The null check on paperBean in initView and the behaviour it guards are also left alone. The rename has to cover every use of the field, or the file won't compile, so the compiler catches anything I miss. I also need to make sure no local variable or parameter named contentLayout already exists in these methods, where it could shadow the field. The parameters include paperBean, brushBean, isOrientation and view, so that should be fine.

Since the field is private, no other class refers to it. Reflection or view-binding tools could in theory depend on the field name, but that seems unlikely for a plain field set from findViewById. A quick search for contentLayout4 and contentLayout3 across the project will confirm nothing else uses them.

A test can't observe a name, so the aim is to confirm behaviour is unchanged. Existing UI or instrumentation tests for the detail screens should still pass. With a bean containing preview and detail images, the grid should show only the preview entries in list order, and the detail image should load from the first detail URL. With no bean, the layout should stay as inflated.